The feedback form shows the wrong thing in its Android version field. It shows the baseband version, which can be blank on some devices, and not the Android release. Separately, dismissing the keyboard crashes the screen when no view has focus. Both should be fixed so the form works reliably.

In setText, txt_android_version is filled from Build.getRadioVersion(). That returns the baseband string, not the OS version, and it can be null when unknown, which leaves the label blank. The field is meant to show the Android release, so Build.VERSION.RELEASE is the right source, for example "9". I'll update the comment to say that.

hide_keyboard calls this.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing has focus, so this throws a NullPointerException. I'll guard the call and leave the keyboard alone when there is no focused view. I could instead fall back to the window's decor view token, but with nothing focused there is usually no keyboard to hide, so a plain null check is enough. It also matches how the same helper is being fixed in the other activities. A test should check that the version label shows Build.VERSION.RELEASE, and that hide_keyboard does not throw when no view has focus.